Three small bugs in the component factory. Date pickers open with an empty editor even when the bound property already holds a date. Text areas stay editable even when the caller passes editable as false. Button labels with no '&' still get a mnemonic taken from their first character. Each should behave as its arguments and bound values say.

In the date picker builder, the editor field is wired to the value model only through a value-change listener. A date already in the model when the picker is built is never pushed into the field, so it shows blank until the property changes. I'll seed the field with the current value right after installing the editor, and only when it is non-null, so an empty property leaves the field as it is now. In createTextArea, the editable parameter is documented as "not applied" and really is ignored. I'll call setEditable with it and fix the javadoc.

The mnemonic code checks only that ampPos + 1 is below the label length. When indexOf returns -1 that is 0, which is below the length of any non-empty label, so charAt(0) becomes the mnemonic. Adding ampPos > -1 to the condition covers that, and keeps the existing rule that a trailing '&' sets no mnemonic. Tests should check three things: a picker built on a model that already holds a date shows it, a text area created with false is not editable, and a label without '&' leaves the mnemonic unset.